The fields on the scene base class have misleading names. mAppStateObj holds a PositionHistory that actually works as the scene stack, and mAppSuspendObj holds the frame timer. Every screen that navigates reads confusingly. The fields should be named for what they are, with navigation behaviour unchanged.

The abstract GameScene base holds a PositionHistory in mAppStateObj. Every screen calls push or pop on it to move between scenes. Screen IDs such as -1, 2, 5 and 7 are pushed from this game-select screen. The loop runs while mAppStateObj.now() equals mID. The names are left over and say nothing about the role. mAppSuspendObj is just the AppLoop's frameTimer. I want to rename the field to mSceneStack, retype it as SceneStack, and rename the timer field to mFrameTimer. The set() parameter and the Javadoc change to match. While in there I'll rename loadImage's and getImage's parameters to prefix, count and index, since they feed loadImages and the image caches.

Because the fields are public, every subclass and outside user must follow. That covers the title, splash, settings, credit, ranking and stage-select screens, the gameplay GameScene that reaches it through gameActivityView, and this game-select screen. The pushed IDs stay exactly the same. I still need to check that PositionHistory is renamed to SceneStack project-wide, and that serialization isn't affected, since the fields stay transient. A full compile is the main check. A navigation smoke test should confirm that back, play and the exit dialog still reach the same scenes.